On the return/exchange item list, tapping an item row records it as the chosen frame, but the radio buttons and the row's spinner don't update until something else refreshes the list. Tapping a row should visibly select that item and deselect the other, just like tapping its radio button.

In ExchangeAdapter the radio button's handler stores the position and calls notifyDataSetChanged(), so the previously checked row rebinds and turns unchecked. The llBox click listener only assigns selectedPosition from the view's tag. No refresh happens, so the rows keep their old checked state and the spinner's enabled state until some later rebind. Internally the selection is already correct; only the UI is stale, which is why a row tap feels broken.

The simplest consistent fix is to have the row listener do exactly what the radio button does: set selectedPosition, then call notifyDataSetChanged(). I'll keep the full refresh rather than notifying single items, to match the existing handler and avoid tracking the previous position. A test should place an order of two frames, open the exchange list and tap the second row's llBox. It should then assert that the second rbButton is checked, its spinner is enabled, and the first rbButton is unchecked.